The fans list screen no longer builds against the project's current networking, preferences and event-bus helpers. Its request chains, token lookup, API calls, follow-button callback and refresh broadcast use names that no longer resolve, so the fragment fails to compile together with the rest of the social and personal-centre screens. I want it to compile again and behave as before: load fans page by page, follow or unfollow from a row, and tell the other social list to refresh. The goal is to get the app building, not to change what users see.

Right now every request in FansFrg builds a Xsbparams with the stored "token", the page number and a page size of 20, or with "follow" and "followId" for the follow action. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber…)`. Those single-letter operator names are unclear. They don't match the RxJava operators the rest of the code expects, and they are probably why the file doesn't compile. The same goes for `SpUtils.getString`, the API methods `getFansList` and `changeFollow`, the callback method `onFollowClick`, and `EventBus.getDefault().a(...)`. None of them seem to line up with what the helper classes declare now.

The fix is to call the names the project actually exposes. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chain. It means `SpUtils.getString3` for the token, `getFansPage` for both the first load and the next page, and `followFan` for the follow toggle. The `FollowCallback` override becomes `onFollow`, and the broadcast uses `EventBus.getDefault().post`. I could add alias methods to the helpers so the old names keep resolving. That would leave two names for each operation, and the sibling screens are moving to the standard names anyway. FollowFrg, PersonalcenterFrg and ReceiveAddrEditActivity get the same treatment, so FansFrg should match them.

The behaviour has to stay the same. Work still runs on the io scheduler and results arrive on the main thread. The request parameters keep their keys and the page size of 20. All three ProgressSubscriber calls still pass false, so no progress dialog comes from the subscriber. The follow click still calls `followUser` when the flag is "0" and takes the other branch otherwise. After a successful follow change, the fragment still posts "event_social_regresh" and sends the delayed message after 1000 ms. That string has to stay exactly as it is, because both fragments' event handlers match on it. The null-bean case in `loadNextPage` stays as it is, including the spinner behaviour the comment describes.

Some things need checking across other files. `FollowCallback` has to declare `onFollow` with the same `(String id, String flag)` signature. FansAdapter and FollowAdapter both have to invoke it under that name, or the click silently does nothing. The API interface has to declare `getFansPage` returning an observable of `FansBean` and `followFan` returning one of `BaseBean`. I still need to confirm that `getString3` reads the same preference store and key that login writes the token to. If it reads a different file, every request goes out with an empty token.

A test should pin down a few things. The project must compile. A successful follow must post exactly "event_social_regresh" and trigger a reload about a second later. The follow and unfollow branches must still split on the "0" flag. Paging must request 20 rows per page with the stored token. A check that the token read here equals the one saved at login would catch a wrong preference lookup early.